The key code screen does not say which store a key is going to when it is transferred, unlike the key list rows, which do. For a transfer the screen should name the receiving store; a lend names no store, so nothing should appear there.

KeyCodeActivity inflates activity_key_code through DataBindingUtil, hands the layout the code type with binding.setCodeType(type), and then observes the KeyViewModel detail state. Type 2 is a transfer and type 0 is a lend. Only key_code_transfer_store on the screen is tied to the transfer's destination, and onCreate never sets whether it shows, so someone scanning a transfer code cannot see where the key ends up. The layout already has a view for the receiving store, key_code_transfer_store, filled from the key's detail. I need to check how that detail is bound.

I could write the visibility as a binding expression on codeType in the XML. Instead I set it in onCreate, right after setCodeType, with View.VISIBLE when type == 2 and View.GONE otherwise. That keeps the rule next to where the type is read, and every non-transfer type hides the view, not only lend. Tests should pin down that a lend code (type 0) leaves key_code_transfer_store GONE, and that opening a transfer code from the key list shows the store name, such as 青秀万达店.